The task list adapter calls an unclearly named method, e(), on its view holder, both when binding a row and in the click handler. Both places should use the standard RecyclerView position call, so the adapter reads clearly and builds against the current RecyclerView library with unchanged behaviour.

TaskAdapter reads the holder's position through e() in two places. In onBindViewHolder it uses that value to pick the Task from filteredTasks instead of the position argument. In the click listener it checks the value against RecyclerView.NO_POSITION before passing the task to the listener. The comments say this value is the holder's current place. The name e() says nothing, and it probably does not resolve once the project compiles against the real androidx types. Other classes are moving to AppCompatActivity and OnCompleteListener in the same way. So I call getAdapterPosition() directly in both places.

I could use getBindingAdapterPosition() instead. However, the method already carries @SuppressWarnings("deprecation"), which points to the deprecated getAdapterPosition(), and that call keeps the semantics the comments describe. The NO_POSITION guard in the click handler stays as it is, so clicks during a removal animation are still ignored. A test should pin two things. First, tapping a row in a filtered list delivers the matching Task to onTaskClick. Second, a tap while the holder has no position does nothing.